The Toast calls in ReleaseWeddingCarResultHandler pass durations as raw 0 and 1. That hides whether each message is meant to be short or long. The code should state the duration by name so readers don't need to remember what the numbers mean. It should match the same cleanup being done across the other result handlers.

Right now handleMessage switches on message.arg1. Case 0 toasts message.obj.toString() with a duration of 0, and case 1 toasts "发布失败" with 0. Case 2 toasts the success text with 1 and then finishes ReleaseWeddingCar.instance. The numbers work because Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing is broken, but a reader has to know those values. I'll swap each literal for the matching constant: LENGTH_SHORT for the 0s and LENGTH_LONG for the 1. That way behaviour is identical, the error and server messages stay short, and the success notice stays long.

I'm not re-deciding which messages deserve which length. Doing that would mix a behaviour change into a readability cleanup. The same literal-to-constant swap goes into the sibling handlers (carpool, return car, rental). Where a bare 8 is passed to setVisibility, it becomes View.GONE. No new import is needed here since Toast is already used. A test only needs to pin that each arg1 case still shows its text with the same duration, and that case 2 still finishes the activity.